The guessor rank screen shows no proper rank rows. Its list is typed to the generic response model, so the names, votes, verified ticks and third-place badge of each guessor don't come through. The ranks should list each guessor with their own details, and rows that get recycled while scrolling should keep showing the right data.

Today guessorRank declares rankList as an ArrayList of response, and ranks, the alias that CompatWrapper fills for type 25, is a raw ArrayList pointing at the same instance. So the code that fills the list and the RanksAdapter that reads it agree on no element type. A rank row needs getName, getVote and getVrfy, and none of these belong to response. I type both fields as granks.guessor and import that class. I keep ranks as an alias of rankList, because rankAdapter is built on that same instance, and copying would break that link. The comment naming GuessListCallback as the receiver of code 25 is probably stale, so I point it at CompatWrapper to match the field docs.

RanksAdapter and the type 25 branch in CompatWrapper probably need to use the same typed model, so I still have to check both. A test should fill enough ranks for the list to scroll, with some verified and some not. It should check that rows appear in vote order with names and votes, that only the third row shows the badge, and that the tick follows getVrfy. These checks should also hold after scrolling, when row holders are reused.